JavaScript code in the app cannot share a report image through the system share sheet, and it cannot embed a native photo picker view. The share and photo-picker native pieces need to be reachable from React Native, so that screens can open the chooser and get a result back, and can place the photo picker in their layout.

AppPackage is the ReactPackage that hands the bridge its native modules and view managers. createNativeModules builds a fixed list of modules that ends with FCTPushManager. createViewManagers ends with FCTChartComponentManager. A native class is invisible to JavaScript until it is listed here, no matter whether it is implemented. The share module is FCTShareManager in com.torverex.share. It takes the ReactContext, exposes constants such as SharePermissionDeniedFail, and reports outcomes through shareEventResult. The picker is FCTPhotoPickerComponentManager in com.torverex.photopicker. Because it is a view manager it goes in createViewManagers and takes no context, the same way the other managers there are built. I am appending both entries rather than reordering, so the existing registrations stay untouched.

The share flow also probably relies on a file provider authority and a storage permission in the manifest, and that needs a look. The tests should pin down several things. The chooser intent is started with a content URI built from the file path. A successful activity result reports 0. A missing file reports 2. A denied permission reports 6.